When loading the next page of sale orders fails on the network, nothing happens. The load-more spinner never stops, the page counter stays advanced, and a later retry skips a page. If the fragment has already been detached when a response arrives, the app can crash. Failed loads should recover cleanly, and late callbacks should be harmless.

The OkHttp callback in SaleFragmentOrderDetail has an empty onFailure. A failed page request therefore leaves the adapter stuck in its loading state. currentNumber also stays at the page that never arrived, which is probably incremented before the request is sent, so the next attempt would ask for the following page. In onResponse, which runs on an OkHttp worker thread, the code calls getActivity().runOnUiThread directly. getActivity() returns null once the fragment is detached, for example if the user navigates away mid-request, and that call then throws.

I'll make onFailure hop to the UI thread. There it rolls currentNumber back by one and calls browseRetailOrderAdapter.loadMoreFail(), so the user sees a retryable failure and the retry asks for the same page. Both callbacks will read getActivity() once into a local and return early if it is null. Running that work through runOnUiThread also covers the adapter, which must only be touched on the main thread. The rollback assumes the increment happened before this request, which I should still confirm at the call site. A test should simulate an IOException and check that the page number is restored and loadMoreFail is invoked. A second test should deliver a callback after detach and check that nothing crashes.